The password-change dialog should follow the same presenter contract as the app's other screens: the presenter is started on resume rather than resumed, and it can ask the view whether it is ready before it pushes updates. Without that, it may touch a dialog that is not there.

Today BaseChangePasswordDialog's onResume calls presenter!!.resume() behind a null check. PasswordPresenter and PasswordView are probably referenced as top-level types. The contracts are moving into nested interfaces under PasswordContract, so I import PasswordContract.PasswordPresenter and PasswordContract.PasswordView. I switch the resume hook to presenter.start(). BaseConferenceFragment gets the same changes and its own isReady, and I keep both in step.

The view also needs isReady. The fragment bases answer it with isAdded plus a non-null view. That test does not fit here, because this dialog builds an AlertDialog and has no content view, so getView is always null. Instead I check isAdded && dialog != null. That means the dialog has been built while the fragment is attached. Before onCreateDialog, and after detach, it should report false.

Other PasswordView implementations and the presenter's calls still need a look for the renamed method. A test should check that onResume calls start() and that isReady flips with attachment and dialog creation.